When I open an existing risk, the Analysis tab shows the wrong probability and impact. Each spinner lands one entry off from the saved level, because the spinner's hint sits at the top. The risk rank it derives is also wrong. Changing either spinner recomputes the rank from the wrong impact or probability value. Sometimes it reads an item that is not even selected. I want the saved levels to show exactly as stored. I want the rank to always follow the documented probability and impact table for the two current selections. Rankings drive review decisions, so a silently wrong rank is misleading.

Today AnalysisFragment fills both spinners and then calls setSelection with probability_list.indexOf(...) and impact_list.indexOf(...) for the stored levels. These are MaterialSpinners, and they put their hint at position 0. Every real item therefore sits one position later than its index in the backing list. Passing the raw index selects the entry before the saved one. For the first entry in the list, it selects the hint. The fix there is to add one to each index. A level that is missing from the list then becomes -1 + 1 = 0, the hint, which is a sensible "not set" display.

The rank logic has a deeper problem. RiskRankSet(int position) receives the position from whichever spinner fired. It then calls getItemAtPosition(position) on both probability_spinner and impact_spinner. When probability changes, the impact is read at the probability's position, and the reverse happens when impact changes. That value has nothing to do with what the user picked on the other spinner. One clause in the Very Low branch already uses impact_spinner.getSelectedItem() for "Low". So the code mixes the two approaches, and the results depend on which path is hit. The listener comment even says the rank is recomputed "from the position passed in", and that is the root of the bug.

I'll read both values with getSelectedItem() throughout and leave the table of branches exactly as it is. I could keep using the position for the spinner that fired and getSelectedItem for the other one. But that would need to know which spinner called, and it would still have to handle the hint offset. Reading the current selection of each spinner is uniform and gives the same answer no matter which spinner triggered the call. The position parameter stays in the signature so the listeners don't need to change, but it is no longer used for lookup. I'll update the probability listener's comment to say the rank comes from both selections.

When a spinner still shows its hint, getSelectedItem() probably returns null. Calling toString() on it would crash, which matters most while the initial selections are being applied one after the other. The first setSelection fires while the second spinner still shows its hint. So RiskRankSet should return early if either selection is null. In that case risk_rank keeps whatever value it had before. That is acceptable because the second selection triggers a full recompute once both are set. Comparisons stay case-insensitive as the comment describes.

RiskControlFragment has the same pair of bugs in its revised probability and impact spinners, and needs the same +1 offset and null guard. Its status and tracking schedule spinners were being seeded from the probability and impact getters. They should use getE2RiskStatus() and getE2RiskTrackingSchedule() instead. IdentificationFragment has related hint issues in its category listener, and a "Process (PR" label is missing its closing parenthesis. The impact spinner's listener in this fragment probably also calls RiskRankSet, and I should confirm it does.

A test should open an existing risk through the real sign-in flow. It should assert that the Analysis spinners show exactly the stored probability and impact, and that the rank matches the table. For example, Medium with High should give High. It should then change only the impact and check that the rank follows, then change only the probability and check again. That pins the cross-spinner lookup. It should also cover a risk whose levels are absent from the lists: the hints stay visible and nothing crashes.